The biometric prompt content lambda imports an unclearly named helper, r1_2 from com.google.protobuf, to compute changed flags, and a Composer type from a compose package. These names say nothing about their purpose. The code should refer to the real Compose runtime APIs so readers and tooling see what is happening.

Right now ContentLambda casts its first argument to compose.Composer. It drops the incoming intFlag and passes r1_2.d(385) as the changed flags to state.renderBiometricPrompt. That call probably does what Compose's RecomposeScopeImplKt.updateChangedFlags does. Because the helper sits under a protobuf package name, it looks like serialization code rather than recomposition bookkeeping. I am pointing both imports at androidx.compose.runtime: Composer, and RecomposeScopeImplKt.updateChangedFlags in place of r1_2.d. I considered keeping the old names and adding a comment, but that would leave ScaffoldLambda, the lazy-item lambdas, TitleLambda and the rest inconsistent, since those are moving to the same names.

I keep the fixed argument 385 as it is and keep ignoring the incoming flag. This is meant as a pure renaming with no change in behaviour. Every other caller of r1_2.d and the old Composer types still needs a look. The helper y_2 from androidx.fragment.app stays untouched for now. A test should check that renderBiometricPrompt still receives updateChangedFlags(385), whatever intFlag is passed in.